The sticker text view has several gesture and scaling problems. Tap and double-tap detection misfires: a fast drag that moves far on one axis can still count as a click, and leftover movement from an earlier gesture can affect a later press. Pinch and programmatic scaling also apply the 70-pixel minimum-size limit against the wrong value, so stickers are clamped at the wrong times. Taps should register only for small, quick presses, and shrinking should stop at the intended minimum size.

Today the tap check on release accepts a press when t <= 200 and either dx <= 20 or dy <= 20. Because of the "or", a quick horizontal swipe with little vertical travel counts as a tap. The comparisons are also signed, so any large movement in the negative direction passes. On top of that, dx and dy are never reset in ACTION_DOWN, so whatever value a previous gesture left in them carries into the next one. I plan to reset both to 0 on press and to require abs(dx) <= 20 and abs(dy) <= 20 together. The move handling that accumulates dx and dy still needs a look to confirm they measure travel since the press.

In the button-driven scale path, the minimum-size check multiplies mHelpBoxRect.width() by mScale. It should multiply by the incremental scale that is about to be applied, and then undo that step with mScale /= scale. In the posted setter, mScale is overwritten before the check, so mHelpBoxRect.width() * mScale mixes the old box width with the new absolute scale. I will capture the unscaled width first (current width / mScale) and test that width times the new scale against 70. This assumes mScale is never 0, which needs checking. Tests should cover three things: a fast long horizontal or negative drag is not a click, a small quick tap is a click, and setting a scale that would drop the width below 70 is clamped while a larger one is not.